When an order's pickup and delivery area lists are reloaded into the add-area screen, the "add area" buttons and the loading/unloading indicators can stay stuck in whatever state they had before. Reloading should leave both sections looking correct for the new data.

`initData` on `OrderAddAreaFragment` clears the old area rows with `removeAllAreaView` for both the start and destination lists, then rebuilds rows from `startAreaList` and `toAreaList`. It never touches the header views, though. So if an earlier state hid the add button on `mStartAreaView` or `mToAreaView`, probably because a limit was reached, that hidden state survives the reset even when the new lists are shorter or empty. The load/unload labels are also stale, because nothing recalculates them after rebuilding.

The fix is to call `showAreaBtn()` on both header views right after clearing, so they start from a known state. The row-adding code in between probably hides the button again if limits are hit, and I still need to check that. Then I call `updateLoadUnLoadUI()` once at the end, after both lists exist, so it reflects the final rows. A test should reload with fewer areas and with empty lists, and check that the buttons and labels are correct.